Several lambda branches in the compose wrapper class call helpers whose names say nothing. They include e_2, a_2, r_2 and members such as item.b, scope.c and composer.g, and the imports point at unrelated libraries like glide, sentry and seon. This makes it very hard to see what the withdrawal snackbar, private offer, lazy-layout item, row and remember/forget paths actually do, or to check them against Compose's real behaviour. These calls should go through the readable Compose runtime and foundation APIs and the project's own screens. Behaviour and group structure must stay the same.

The lazy-layout branch does the most. It takes an item provider from item.b, then reads a cached index from scope.c and a key from scope.a. If the index is at or past the count from item2.b(), or the key at that index differs from the cached key, it looks the key up again with item2.e(key). The cached index is overwritten only when that lookup does not return -1. Then it opens one of two replaceable groups with fixed keys and calls r_2.g to emit the item. These names are unclear. What they express is the provider's itemProvider, the scope's index and key, and the item provider's itemCount, getKey and getIndex. The emission is the saveable-state-provider wrapping of the item's content under its key. I want the code written in those terms.

The logic itself must not move. The index >= count check has to stay ahead of getKey so an out-of-range index is never passed to it. A miss still returns -1 and leaves scope.index alone. The -1 path keeps its empty replaceable group so the slot table stays balanced. The group keys -1664741271 and -1664505826 stay as they are. Only the accessors and the emission change.

Several other call sites have the same problem. The withdrawal branch calls e_2.e, which is imported from a glide package, and the private-offer branch calls a_2.b from a sentry config package. The row branch calls a_2.c with modifier, content and the updated flags. Each of these really renders a project screen or a foundation Row. I would rather call those composables directly, bridging to the explicit composer these lambdas receive, than keep static shims whose meaning nobody can check. One thing needs a look. The private-offer call currently passes binding and cardCallback as well as the offer and the link callback, and the screen composable may not take them. I need to confirm how the card action reaches the screen before dropping those arguments. The gated classification check also calls mute.isLocked() as a method; on a Mutex that is a property.

The remember/forget dispatch should keep its fixed order. SnapshotHolder is checked first and returns, so a value that is also a RememberObserver only reaches the first branch. That branch now casts composer.g to a SnapshotWriter and records the change. In Compose terms it is the remember manager being told about a deactivating node-lifecycle callback. The RememberObserver and ForgettableValue branches first record the slot through KeyPressNode.recordSlot. Then they call composer.f or value.forget(). I would express the slot write as setting the slot at groupIndex to Composer.Empty on the SlotWriter. The hand-off becomes forgetting on the remember manager, or release on the recompose scope. The slot write stays before the hand-off in both branches, as the comments require. Markers and other types still fall through without writing a slot.

Several imports move along with this. The SnapshotWriter and KeyPressNode imports go away. The aliases are rebound to RecomposeScopeImpl, ReusableRememberObserver, ComposeNodeLifecycleCallback and RememberManager. SlotWriter comes from the runtime, TaskScope from the tasks package, and ContentHost and ContentModel from the contextmenu types. Other files probably change to match, and a small helper for running a composable against the passed-in composer is still needed.

Tests should pin the lazy lookup. With a count of 5 and a cached index of 7, the item should be found again by key and scope.index updated. When the key has vanished, the empty group should be emitted and the old index kept. For the dispatch, a value that is both SnapshotHolder and RememberObserver should be deactivated only. A plain observer should have its slot cleared before forgetting is called. Finally, the withdrawal, private-offer and row branches should still render their content.